The preferences wrapper class SharedPrefs names its setters with a stray "2" suffix (putBoolean2, putString2, putInt2, putLong2), and its parameters carry meaningless names like str, str1 and str2. The getters are already named getBoolean, getString and so on, so the API reads inconsistently and callers have to remember the odd suffix. I want the setters named to match their getters and the parameters named for what they hold. Stored keys and values must not change, so existing saved settings keep loading.

SharedPrefs wraps Android SharedPreferences. Each setter opens an editor, writes, and commits. The int and long setters append "213" to the key before storing, and getInt and getLong append the same suffix when reading. None of this behaviour is wrong. The names are the problem. The "2" suffix on the setters pairs with nothing, and names like str2 for a boolean are misleading. I am renaming the setters to putBoolean, putString, putInt and putLong. The parameters become key and value, and the internal key becomes storedKey.

The tempting shortcut is to add well-named methods and leave the old ones as deprecated forwarders. That keeps two names for the same operation, and the point is one consistent API, so I am renaming outright and updating every caller. In this dialog that means the three print toggles, for operator name, unit and remark, plus the department save under "UserBuMen". Elsewhere it covers MoreDialog, XianzhiSelectDialog, PrivacyPolicyDialog, InspectionCodeDialog and SpeedRatioDialog, and probably other files that still need a search for the old names. The compiler will flag any caller I miss.

The risk I care about is silently changing storage. The key strings at each call site stay exactly as they are, and the "213" suffix logic stays in putInt, putLong, getInt and getLong. Defaults also stay the same: false for booleans, "" for strings and 100000 for int and long. A round-trip test should write each type through the renamed setters and read it back through the getters. It should also check that an int written through putInt lands under the key with "213" appended, so values saved before the rename still load.